The setter on NativeAdBase that stores the image-download listener is named setDismissListener, though it has nothing to do with dismissal. Callers have to cast null to AdImageCallback to clear it. Give it a name that matches its purpose so call sites read clearly.

In NativeAdBase, setDismissListener(AdImageCallback) just assigns imageListener, and the Javadoc already says it sets the image listener that downloadImage calls. The name is misleading. It also pushes FullPageNativeAdShowActivity.onDestroy to write setDismissListener((AdImageCallback) null) when clearing listeners. That cast is there probably to disambiguate from another setDismissListener overload, though that still needs a check. I'm renaming the method to setImageListener rather than adding an alias, so there is one clear entry point.

In onDestroy, the call becomes setImageListener(null). The cast and the AdImageCallback import are no longer needed there, as long as nothing else in the file uses that type. The null-clearing order alongside setIconListener and setEventListener stays the same. Every other caller of the old name across the project has to be updated, and subclasses that override it need a look. A test should confirm that setImageListener(null) clears imageListener so downloadImage no longer calls back after destroy.